The photo-management screen's upload, delete and photo-list listeners reach into the activity through names that no longer fit. The grid of photos is called a "list", the empty-state views have vague names, and the upload callback calls a static activity helper, passing the activity in, to do work that belongs to the activity itself. The names should say what each thing is and does, and match across all three listeners. Behaviour must stay exactly the same.

Today `UploadPhotoListener` calls `ServantAddPhotoActivity.hidePhotoDialog(activity)` in four places: on failure, after a successful add, on a 401, and on any other error code. It also toggles `photoList`, `emptyIcon` and `emptyText` once the adapter holds at least one photo. `DeletePhotoListener` and `PhotoListListener` touch the same three views, and `PhotoListListener` reloads the adapter through the static `loadPhotos`. The static-helper-with-activity form reads oddly. The helper probably just clears the pending photo-type selection, so "hide dialog" says little about its effect. The view names also hide the fact that the photos sit in a grid and that the empty state is an image plus text.

I'm making it an instance method, `activity.resetPhotoType()`, rather than keeping a static wrapper beside it, so there is one path to call. The fields become `photoGrid`, `noPhotoImage` and `noPhotoText`, and `loadPhotos` becomes `queryPhotos`. The activity's declarations, its `findViewById` bindings and every other caller need to change together, which I still need to search for. The call order stays as it is. On success the photo is added, views are toggled, the HUD is closed and the type is reset before `notifyDataSetChanged`. Every non-null reply still resets and closes the HUD, and a null reply still does neither. A test should show that the visibility flips stay the same for a first upload and for deleting the last photo, and that a failed upload still resets the type and shows the toast.